In ViewWallpaper, the two places that load the current wallpaper cast the result of sizing the request to screen width and height back to `i`. This happens once in the download path and once in the set-wallpaper path. The cast adds noise to code that is already hard to read. The wanted outcome is the same loading behaviour with the redundant casts gone.

Both click handlers in ViewWallpaper build a request the same way. They get `i requestBuilder`, call `a` on it with the link at `viewPager.getCurrentItem()`, then call `requestBuilder.a(SharedState.screenWidth, SharedState.screenHeight)` and assign the result to `i requestOptions` with an explicit `(i)` cast. The result then gets either a `WallpaperBitmapTarget` or a `WallpaperSetTarget`. Since I'm dropping the cast, I'm relying on that two-int `a` overload already being declared to return `i`, so the cast only adds clutter. I still need to confirm that return type. If it returns a supertype, removing the cast breaks compilation, and the right move then is to keep the cast rather than change the method's signature. Nothing changes at runtime, so no target or request ordering is affected. The existing comment about the pager index having to match `wallpaperLinks` still applies unchanged. There is no behaviour for a test to pin down beyond the project still compiling and both buttons still loading the current page's image.